When several push notifications arrive one after another, tapping the action button on the newest notification can act on the data of an earlier notification instead of its own. The action should always carry the data of the notification that was just posted.

In NotificationService, the action's broadcast PendingIntent comes from PendingIntent.getBroadcast with request code 1 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android decides whether a PendingIntent already exists by request code and intent equality, and extras are not part of that comparison. So while an earlier one-shot action intent is still pending, the next call probably hands back the existing PendingIntent with its old extras, and the new notification's action is tied to stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with those of the intent built now. It combines with FLAG_IMMUTABLE because immutability only blocks changes from the sender, not updates at creation. I'm not using FLAG_CANCEL_CURRENT because it would kill the earlier notification's action outright. A unique request code per notification is also possible, but the comment deliberately reserves 1 apart from the content intent's 0, so I'll keep that scheme. One tradeoff remains: an older notification still on screen now fires with the newest extras. A test should post two notifications with different payloads, trigger the action, and check that the receiver gets the second payload.